Code that has a target's name and type has no direct way to get an agent client for the agent monitoring that target. Each caller must resolve the agent itself. Getting that client should take one call, and it should fail clearly, naming the target, when no agent of the target can be reached.

EMDClient already has a factory that wraps whatever client the agent communication client talks to. It returns null when there is no such client. Nothing, though, starts from a target. To reach the agent of a named target, a caller has to build the TargetID from the type and name, get a TMClient for it from TMClientFactory, catch TMCommException, and then wrap the result. That sequence is easy to get subtly wrong in each caller. I'll add a static factory taking targetName and targetType. It builds the ID with TargetID.generateID(targetType, targetName), keeping the type-first argument order that call expects, and passes the TMClient to createEMDClient.

For failure I'm not following the null convention of the neighbouring factory. Not reaching a specific target's agent is an error the caller can't act on silently. So I'll rethrow TMCommException as an IllegalStateException. The message gives name:type and the cause's message, and the exception keeps the cause. Callers probably still need a look to see whether they should catch it. A test should pin the exception type, the message text and the preserved cause.